The trip statistics screen adds its stats fragment by building an internal fragment back-stack record directly and calling unnamed internal methods. It also imports an action bar type from an unclear package. It should use the public fragment transaction API and the standard appcompat ActionBar, so the code builds cleanly against the support libraries and is easy to read.

Today OdometerReportActivity checks whether R.id.fragment_container is empty through fm.A. If it is, the activity constructs a BackStackRecord on the FragmentManager, calls ft.d with the container, the TripStatsFragment, a null tag and 1, then calls ft.h(false). From the nearby code these probably mean an add and a commit that is not allowed to lose state. BackStackRecord is library-internal, and the single-letter methods are unclear. The ActionBar import comes from an odd appcompat package rather than androidx.appcompat.app.

I'll switch to fm.beginTransaction(), ft.add(container, fragment, null) and ft.commit(), and import FragmentTransaction and androidx.appcompat.app.ActionBar. That keeps the same intent: add without going on the back stack, commit asynchronously, and throw if state is already saved. The same rewrite goes into the other activities and DeferredFragmentAction. The fm.A lookup stays for now and still needs a look later. A test should confirm that exactly one TripStatsFragment is present, including after the activity is recreated.